The product catalogue has no check for a product whose offer has already ended. Such a product should show its normal trade price plus VAT, not a discounted price. Without a test for this, a regression could quietly show lapsed discounts to sales staff.

The existing order tests in OrderTest check catalogue rows, for example Napa's TP line, but none checks what happens once an offer's dates have passed. I want a test that takes product 703, Zimax 500 mg, from the stub store and gives it an mtp of 327.75, a start_date 30 days back and a valid_until of yesterday, both counted from Store.today(). Counting from Store.today() rather than using fixed dates keeps the test from going stale as the calendar moves. It also means importing stubs.Store.

The test logs in, opens Products from the home menu, and waits until Zimax appears on screen. It then asserts the whole row: the name, the pack size "1 x 6", "P-703 | Strip | Azithromycin", and "TP + VAT: 345.0". Checking the full row, and not just the price text, catches an offer label left behind by mistake. The edge case is valid_until set to yesterday. An offer that ends today probably still counts, so I don't use today's date. Whether the screen code already handles this correctly still needs a look.